A data association can point at a search list that is built over a virtual form, which joins two real forms. Its parameters can reference fields from either form, but the editor needs to show which form a field belongs to. Otherwise two fields with the same name, such as a City in each form, look identical. When an association is loaded by id, each such parameter's display name should carry the owning form, for example "City[Clients]". This behaviour needs a test so that it does not silently regress.

The existing tests in FormAssociationJobsTest cover saving and listing associations by objId, page name and open flag. None of them covers an association whose target is a search page over a virtual form. The display name of a FORMFIELDS parameter in that case is probably resolved by looking up the field and then the form it belongs to through the virtual form's objid1/objid2. I still need to confirm how getDataAssociationById builds dataSource.params. That path has a specific shape that could easily break: the list row shares its id with the virtual form, and the field's obj_id is the second form, not the first.

The API has no convenient way to create a virtual form, so I seed the rows directly with jdbc. I create two forms with the existing form() helper and rename the second to 'Clients' so the expected label is predictable. I insert an ebdf_virtualform joining orders and clients, an ebdf_list whose obj_id is the virtual id, and a 'City' field owned by clients. I then save an association through the normal saveOrUpdate endpoint and repoint it at the list with page_type 'SEARCH'. Finally I attach a FORMFIELDS parameter whose name is the field id. Reusing one nanoTime value as the id across different tables keeps the setup short and avoids collisions with other tests.

I deliberately put the field on objid2. That way the test proves that the form name comes from the field's own form and not simply from the first form of the virtual pair. The assertion checks that params[0].name.content equals "City[Clients]" exactly, which pins down both the field's show name and the bracketed form name.